Several result and callback handlers pass and compare activity result codes as the bare literal -1, and launch intents with raw numeric flag values. Readers have to rely on comments to know what these mean. The code should state its meaning directly, with no change in behaviour.

In OtpVerificationListener a successful OTP check builds a result Intent carrying "verification" and "otp", then calls setResult(-1, result) and finishes. The class Javadoc explains that -1 is RESULT_OK. PinTextWatcher and SettingsListener do the same, and lean on "-1 is RESULT_OK" comments. PinTextWatcher also passes 335544320 and 268435456 as intent flags. I'll use Activity.RESULT_OK, which needs an android.app.Activity import in each file, and drop the comments that only existed to decode the literal. The OTP Javadoc should just say RESULT_OK.

For the flags I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The following setFlags probably overwrites the addFlags value, but I'll keep that order as it is so behaviour doesn't change. Since the constants have the same values as the literals, a test only needs to confirm that callers still receive RESULT_OK with the same extras. Other -1 sites probably exist elsewhere and still need a look.